The goal selection screen talks to its view pager, tab layout and floating add button through short, opaque member names like O, X, a0, m, h, b and e. Nobody can tell which callback or widget behaviour is meant without digging, and the code will break or misbehave if those library internals shift. The screen should use the public, documented page-change, tab and FAB API so that it stays readable and maintainable. Behaviour should not change.

Right now the activity implements the page-change listener through methods named O, X and a0. O takes (float, int) and hides the FAB when position is 0. It shows the FAB when position is 1 or 2. Other positions leave the FAB alone. The tab setup loop gets each tab with tabLayout.h(i) and checks tab.c for an empty content description, copying the title into tab.h's content description when it is empty. It then writes tab.b directly and calls tabView.e(). Registration goes through viewPager.b(this). These all reach into fields and methods whose meaning is unclear from their names.

I want to move every one of these to the public API. That means onPageScrolled(position, positionOffset, positionOffsetPixels), onPageSelected and onPageScrollStateChanged, plus addFab.show()/hide(), getTabAt, getContentDescription and setText. The tab's view goes through tab.view, then requestLayout, and registration uses addOnPageChangeListener. Note the argument order flips: position now comes first. I have to keep the position-0/1/2 logic exactly as is.

I need to be careful with the tab loop. Assigning tab.b directly skipped any side effects. setText probably updates the view and may fill in a content description itself, so the explicit description copy stays before it, as in the current code. requestLayout probably duplicates work setText already does, but it is harmless. The null check on tabView remains. FAB show()/hide() without listener or animation flags may animate differently than m(null, true)/h(null, true); that still needs a look. A test should pin down the FAB visibility at positions 0, 1 and 2, and the tab titles and content descriptions after setup.